Several identifiers in the app carry typos that make the code harder to read and search. One example is the sign-in code field in the study log activity, spelled "SGIN". These misspelled names should be corrected across the codebase without changing behaviour, so future maintainers aren't confused.

In ActivityStudylog, the field Action_SGIN holds the sign-in (签到) code. It is set when a date is chosen, by stripping the dashes from dateFormat to turn yyyy-MM-dd into yyyyMMdd. The name is just a misspelling of SIGN. The same kind of typo turns up elsewhere. Config has RarcticeData and myPaly, and Html has getSemtemceDesc. I'm fixing them together as one consistent rename pass rather than leaving some behind.

This is a pure rename, so the value and how it is computed stay exactly the same. The real risk is a reference I miss. Action_SGIN is package-visible, so another class in the package could read it. Config's fields are public static, and getSemtemceDesc is public, so callers in other files probably use them and need updating too. I'll search the whole project for each old spelling before and after. A successful compile plus a quick check that sign-in and log display still work is the test that matters.